The news tab list screen has three problems. Keys other than back, and back's UP action, are dropped instead of being handled normally. When the list setup runs more than once, a new divider decoration is stacked on top of the old one, so the dividers get thicker. And when a user opens a tab after changing follow settings, the screen that called this one is never told that subscriptions changed.

Today dispatchKeyEvent handles KEYCODE_BACK on ACTION_DOWN by calling setResultIfNeeded and finish. Every other path falls through to a bare return false, which skips the default dispatch, so the window and views never see those keys or back's UP event. Calling super.dispatchKeyEvent(event) instead of returning false keeps the back-DOWN behaviour as it is and hands everything else to AppCompatActivity. I also need to reword the comment above that branch, which still says the other keys return false.

The RecyclerView setup block gets a new LinearLayoutManager and adds an InsetDividerDecoration on each run. The layout manager replaces the old one, but decorations pile up, so a second run paints dividers twice. Guarding on itemDecorationCount == 0 is enough here, because this decoration is probably the only one attached to the list. Removing and re-adding the decoration would also work, but it does needless churn on every run.

In the tab click handler, ensureSubscribes is already called before the NativeContentActivity intent is started. I plan to use its Boolean return to call setResult(RESULT_OK) when something changed, so the caller reloads. This assumes ensureSubscribes returns true only when subscriptions actually changed, and I should check that in the manager. A test should check three things: a non-back key reaches super, a second setup still leaves exactly one decoration, and RESULT_OK is set only when ensureSubscribes returns true.